The onCreate advice in Iswmkk10Activity gets the activity instance by calling `ᤗ()`, an accessor whose name is unclear, on the ProceedingJoinPoint. The intent is unreadable and may not line up with the join point API. The log should use the standard accessor for the intercepted object, consistent with the other activities.

Right now onCreateAroundBody1Advice writes an error-level log under the "zhangsan" tag before it calls onCreateAroundBody0. That log has the form "onCreate-tag:" plus a simple class name, and it gets the object through joinPoint.`ᤗ`(). The backticks are there only because the identifier is unusual. What that method returns isn't clear from the name. The log is meant to name the activity being created, and on a ProceedingJoinPoint that object comes from getThis(). So I'll switch to getThis() and keep the tag, the message format and the direct call to the body unchanged. This needs no wrapper or helper.

The same call appears in many other activity advices, and I'll update all of them the same way. Keeping the call spelled identically everywhere means a search finds every site. getThis() is probably non-null here, since onCreate is an instance join point. A test should check that creating the activity logs "onCreate-tag:Iswmkk10Activity" once and that the body still runs once.